When loading the next page of the visitor list fails, through a network error or a response that can't be used, further pages can be lost: the page appears skipped or scrolling no longer loads more. The failed page should simply be requested again on the next scroll to the bottom.

For load-more requests (flag 3), `pageIndex` is probably advanced and `loadAllowed` cleared before the request goes out. The failure callback only stops the refresh spinner and shows the network toast, so neither value is put back. The next scroll then either asks for the page after the lost one or, with `loadAllowed` still false, asks for nothing. The success callback has the same gap when the JSON can't be parsed: a `JSONException` is only printed, and `loadAllowed` probably stays false in that case too.

I'll add one small helper that, only for flag 3, steps `pageIndex` back by one and sets `loadAllowed` true again. The failure callback and the success path both call it when `loadAllowed` is still false after parsing. In that success case I return before `notifyDataSetChanged`, because redrawing while the user is at the bottom would probably trigger another load at once and loop on a failing page. That return also skips `setRefreshing(false)`, which is likely fine, since the spinner probably isn't running during load-more, but it's worth checking. Refresh and initial loads (other flags) must not touch `pageIndex` here, since they already reset it to 1. A test should fail a load-more request, scroll again, and check that the same page is asked for once.